When the purchase detail fragment's view is recreated, for example after returning from the back stack, the purchase form does not show up again, because it was only set up for the first view. Separately, when the submit response cannot be parsed, the user gets no feedback at all. The form should appear every time the view is shown, and a parse failure should tell the user the submission failed.

In onViewCreated the form holder is built only when formStubView is still null and mStubGoumaiForm is non-null. A fragment keeps its fields across view destruction, so on a second onViewCreated formStubView is already set. The new view's stub is then never inflated, and formStubView still points at views from the old, detached hierarchy. The original comment reasoned that a ViewStub inflates only once, but that limit applies to each stub instance. Every new view brings a fresh stub. So I'll drop the null check on formStubView and rebuild the holder whenever mStubGoumaiForm exists. The @Nullable case, where the layout has no stub, is still covered. I should probably still check that nothing else holds references to the old holder.

In the response handler, a JSONException is only printed. I'll also show the existing feedback_submit_fail string through AppToast.INSTANCE.showLoginMessage, reusing UiThreadUtils.getString2 the way other feedback does. That path probably already runs on the main thread, which is worth confirming. Tests should recreate the view and assert that the form is inflated and bound to the new hierarchy. They should also feed malformed JSON and assert that the failure toast appears.